The status-binding lambda for archive items uses short, unexplained identifiers in several places: its base class and interface, the annotation holding source-mapping debug data, the nullability annotation on its parameter, its null-check helpers, and the value returned from invoke. Nobody reading it can tell what these refer to, and they do not match the standard Kotlin runtime that the rest of the app targets. I want this class, like its sibling lambdas and view holders, to refer to the ordinary Kotlin runtime and JetBrains annotation types. It should read clearly and keep behaving exactly as it does now.

AccountingStatusBinder is a one-argument lambda: the constructor calls super(1), and invoke casts its argument to FrameLayout and hands it to showAccountingStatus. That method checks the receiver, looks up a StatusBadge from the item's accounting status, checks the binding's text view and applies the badge to it. Every piece of runtime plumbing goes through unclear names. The base is ip6, the interface is lu4, and the class annotation is a5b. The parameter annotation is w68. The checks are t76.p, t76.m and t76.o, and invoke returns lic.a. None of these say what they do.

The call sites tell me what each name stands for. t76.p receives the parameter and the name "$this$show", so it is the parameter null check. t76.o receives a field read and the label "txtAccountingStatus", so it is the expression-value check. t76.m takes a single value, so it is the plain checkNotNull. The super(1) arity matches Lambda, lu4 is therefore Function1, and lic.a is the Unit singleton. a5b carries an SMAP string, so it is SourceDebugExtension. The sibling files use the same mapping, along with DefaultConstructorMarker and Nullable, so I am applying one consistent rename across them rather than inventing names class by class. I am not writing a small local wrapper for these helpers. That would only add another indirection, when the real runtime types already exist and the project already depends on them.

Behaviour must not move. The SMAP string stays byte-for-byte, only under its proper annotation. The argument labels passed to the checks stay identical, because they appear in exception messages. The control flow also stays the same. When item is not an AccountingItem, accountingItem is set to null, and the checkNotNull that follows throws before the cast. I am not changing that path here, but it probably deserves its own look, because any other item type reaching this binder crashes.

I also need the new imports for Unit, Function1, Intrinsics, Lambda, SourceDebugExtension and NotNull. The remaining renamed classes need the same treatment so that nothing still refers to the old names. A test should confirm three things. invoke returns Unit.INSTANCE and applies the badge for an AccountingItem. A null receiver fails with the "$this$show" label. A non-accounting item still fails at the null check instead of failing at the cast.